The expand animation listener clamps its fraction, boost and edge values through an opaque helper, `e10.b`, whose behaviour is unclear. Other classes are moving to the standard Kotlin range utilities. This listener should use the same well-known clamp so readers can trust the [0, 1] bounds.

In `ExpandAnimationListener`, each animation frame is skipped when the host is detached. Otherwise the listener reads the animated fraction and clamps it to 0..1 with `e10.b`. It then lerps boost and edge definition between the start and end states. It clamps both results to 0..1 again before building a `GlowLegibility` and calling `host.apply`. The name `e10.b` says nothing, and nearby code such as BitmapColors is switching from its own `NumberUtils.coerceIn` to `RangesKt.coerceIn`. So I want the same standard call here, which also drops the dependency on the unclear helper.

I am keeping the three clamp sites and the bounds exactly as they are, so the only change is which clamp is called. I probably need to check that `e10.b` really has coerceIn's argument order (value, min, max) before I replace it. I also need to check whether anything else still uses `e10`. A test should pin down that the fraction, boost and edge all stay within 0..1, including at the endpoints and when the lerp result falls outside that range.